The upload byte counter keeps the request body's content length in a field called `startTime`. A comment has to explain that it is not a time. The field should have a name that matches what it holds, so readers of the progress-tracking code are not misled.

Today the sink forwards each write to the wrapped sink. On the first write, while the field is still 0, it fills `startTime` from `requestBody.delegate.contentLength()`. It then adds `byteCount` to `totalBytes` and calls `tracker.run(totalBytes, startTime)`. So the second argument the tracker gets is the expected total length, not a timestamp. The field name is simply wrong, and the comment exists only to apologise for it. I'll rename the field to `contentLength` and rewrite the comment to say what it now states plainly. That is better than keeping the name and the warning comment.

Behaviour must not change. The 0 sentinel stays, so a body whose length really is 0 is queried again on each write. The tracker call order and arguments stay the same too. The response-side counting source has the same misnamed field, so I'll rename it to match. The field is public, so any outside code that reads `startTime` needs checking and updating. A test should confirm the tracker gets the running total and the delegate's length on every write, unchanged.